The party confirmation prompts opened from the self card ("show my party" and "join another party") rely on a callback type whose name ties it to dialogs. Since the callback really handles the user's chosen action, it should carry a name matching that role, without changing behaviour.

Right now SelfCardClickListener passes a FindMyOneDialogCallback, built from the activity plus a mode integer, into the confirmation prompt. Mode 0 is used for the party_dating_party_show_confirm prompt and mode 1 for party_else_party_join_confirm. Both prompts share the common_to_party and common_ok labels. The callback type is being renamed to FindMyOneActionCallback, probably because it now covers the action taken instead of just the dialog. So I update both call sites to the new name and keep passing the same activity and the same mode values 0 and 1.

I am not making a parallel class or a typealias. That would leave two names for one thing. The class declaration and any other callers are in other files, and I still need to search the project for leftover references to the old name. No logic changes here, so a build that compiles is the main check. A test could confirm that each branch still hands over the correct mode value.